Image loading across the adapters and dialogs is inconsistent. The banner adapter loads its icon through an unclear `bjg.a().a(...)` call, while other places use `ImageFetcher`, `ImageDisplayer` or a `display` method. Everything should go through Universal Image Loader, so caching and display behave the same everywhere.

In the banner adapter, each page gets its title from `NewExchange_Gosiip.getBannerTitles` and its icon URL from `getBannerIcons`. The icon is handed to `bjg.a().a(url, iconView)`, a helper whose name says nothing about what it does. Neighbouring classes each use their own wrapper. That makes loader configuration hard to reason about and easy to break when one wrapper changes. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, iconView)`. Going straight to the library singleton is better than keeping or adding another facade, because the library's API is documented and stable.

The same replacement has to happen in the other adapters and in PrizeDialog, which currently call `bjg`, `ImageFetcher`, `ImageDisplayer`, `ImageLoader.a()` or `display`. The title text and the click listener stay as they are. `ImageLoader` must still be initialised once, probably in the Application, and that needs a look. A test should check that each banner page asks for the icon URL at its own position.